The injection factory for PreferencesCacheCoroutineImpl, like its sibling factories in the data layer, still implements and accepts the in-house com.pelveno.internal.internal factory and provider types. The rest of the graph is standardizing on Dagger's own types, so this class should expose Dagger's factory and provider contracts. That way it wires up with the other Dagger-generated factories and injectors without adapters.

Right now PreferencesCacheCoroutineImpl_Factory implements DependencyFactory<PreferencesCacheCoroutineImpl>. It stores a DependencyProvider<PreferencesDao> and takes that type in both its constructor and its static create method. Other classes in the graph, such as the members injectors, already import dagger.internal.Provider. That leaves two parallel provider abstractions, and every call site that builds this factory has to hand over the in-house type. The fix is a straight type swap. The factory implements dagger.internal.Factory and holds and accepts dagger.internal.Provider<PreferencesDao>. The field name and the create signature's shape stay the same, so callers change only the argument type they pass. I won't wrap or adapt the old interfaces, because a shim would keep both abstractions alive, which is what we're trying to end.

The same swap has to go into PreferencesCacheImpl_Factory, PreferencesDataRepository_Factory and PreferencesDataCoroutineRepository_Factory. The members injectors move from InstanceInjector to dagger.MembersInjector at the same time. Any component or module that still passes a DependencyProvider into create probably needs updating too. Something should check that the graph compiles and that the factory's get still yields a PreferencesCacheCoroutineImpl built from the supplied PreferencesDao.